The feed-type keys are being renamed from upper-case constant names (LATEST_FEED_KEY, POPULAR_FEED_KEY and so on) to camel-case names on FeedTypes. This class still refers to the old names, so it no longer compiles against FeedTypes. Update FeedSourceProvider so that it builds each feed source and resolves feed ids with the renamed keys. The mapping from each key to its source must stay exactly as it is, and unknown ids must still be rejected with an IllegalArgumentException.

FeedSourceProvider builds five sources in its constructor: latest, popular, nearby, my whispers and my hearts. Each one is keyed by a FeedTypes constant. getSourceById compares the incoming feedId against the same constants through a chain of equals checks. It throws IllegalArgumentException with "unrecognizable feedId:" plus the id when nothing matches. The keys are being renamed on FeedTypes, to latestFeedKey, popularFeedKey, nearByKey, myWhispersKey and myHeartsKey. Every old reference here therefore breaks the build.

The fix is a mechanical rename in both places: the constructor arguments and the lookup chain. The source types and clients stay paired as they are now. Latest uses LatestFeedSource, popular and nearby use FeedListSource, my whispers uses plain FeedSource, and my hearts uses MyHeartsFeedSource. The fallthrough exception stays too. I could have added deprecated aliases on FeedTypes to keep the old names alive. I'd rather not, because two names for the same key invite drift. If the renamed members on FeedTypes are mutable fields rather than constants, the constructor captures their values at construction while the lookup reads them at call time. I need to check how they are declared.

Other callers of the old names across the project still need a look. Anything that persists or passes these ids, such as intents, preferences or tabs, should keep working only if the string values themselves are unchanged. I should confirm that on FeedTypes. A test should call getSourceById with each of the five keys and assert it returns the matching source type. It should also assert that an unknown id throws IllegalArgumentException.